The generated-style message binding classes for the chat screen do not build against the standard AndroidX data binding library. They refer to a resource class for view IDs that does not exist and to a view-ID table under the wrong name. Their overrides carry short, unclear method names that do not match the framework's lifecycle methods, and required framework methods are missing. The text message binding, and its siblings for media and image items, should compile and behave like normal data binding classes, so the chat list can inflate and bind these rows again.

The text message binding fills a static SparseIntArray, sViewsWithIds, that maps twenty view IDs to binding slots 1 through 20. Every key is read from R.ViewIds, but the app's generated resources keep view IDs under R.id, so none of these references resolve. The class also overrides methods named h(), g() and d(), and h() calls k(). It is unclear what these names are meant to mean. Going by their bodies, though, they do the jobs of the framework's invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). ViewDataBinding declares those names, so the short ones override nothing, and @Override on them fails.

The constructors have their own problems. The public one passes viewsWithIds to mapBindings, but the field this class declares is sViewsWithIds, so that name probably does not resolve. The private constructor calls this.rootView.setTag(null), and it is not clear that a field by that name exists on the base class. It also tags the root with R.ViewIds.dataBinding, which hits the same missing resource class. It already calls invalidateAll(), a call that only makes sense once the override actually uses that name. Finally, ViewDataBinding is abstract in setVariable and onFieldChange, and this class defines neither, so it cannot be concrete.

My plan is to align the class with the framework contract instead of adding adapter methods or a shim resource class. A local R.ViewIds alias or forwarding methods from h() to invalidateAll() would keep the odd names alive and still leave the abstract methods unimplemented. Renaming to the real lifecycle names lets the base class drive rebinding as it expects. For the root tag I will clear the tag on bindings[0] directly. That slot is the same object passed as the root ConstraintLayout argument, so it avoids depending on a field whose existence is uncertain. setVariable will return true and onFieldChange will return false. These rows bind no variables or observable fields, and apart from hasPendingBindings() checking it for nonzero, the other methods never read dirtyFlags beyond setting and clearing it.

There are some edge cases. The private constructor sets dirtyFlags to -1L and then invalidateAll() sets it to 1, so hasPendingBindings() will be true right after construction. The Javadoc on the override still says the constructor does not call invalidateAll(). I am only renaming the method references inside these comments here, but that wording conflicts with the private constructor and needs a separate look. The slot count of 21 passed to mapBindings covers index 0 plus the twenty mapped IDs, so it stays consistent.

The same fixes must reach the sibling classes. The media item binding, the second text message binding whose table is named viewIds, and the image item binding all still use R.ViewIds or a ViewIds import. They also use the short method names and need their comments updated to match. The image item binding also loses its import of R.ViewIds. Other binding classes in the project probably share the pattern and still need checking.

A test should pin down a few things. Each class should compile and inflate against its layout. After construction the root view's dataBinding tag should be the binding instance. hasPendingBindings() should be true after invalidateAll() and false after executeBindings(). setVariable should return true for an arbitrary id. Each fixed table should still map the view IDs to the same slot indices as before.